The item detail screen no longer builds against the rest of the app. It still refers to the old notifier, login manager, HTTP client, image and avatar helpers, the old location package and the old Draft/Reply models. It also calls unclear single-letter methods on the pull-to-refresh list and the swipe layout. It should work with the app's current models, push dispatcher, user manager and helpers, so that opening a post from the list shows its detail, comment and replies, and marking and replying work. After the reply screen returns, the list should actually reload, not just show a spinner.

The activity today registers with MessageNotifier under ChatMessageListener and NewReplyListener. It checks login through LoginManager, posts through HttpClient and reads a Draft with fields such as id, isMine, topReply, comment, description, payAmount and typeText. The pull-to-refresh and swipe calls have unclear single-letter names: d(true), b(false), a(...), c(true), k() and swipeLayout.b(...). None of these line up with what the project now offers. The push side is PushDispatcher with ChatInterceptor and RepoListener. Users go through UserManager.ensureLogin and UserDetailApi. HTTP goes through HttpHelper.asyncPost. The models are AskDraft and AtDraft. So the fix is to port this file onto those names, not to bring the old classes back.

The model mapping needs care. The id becomes pid, isMine becomes mine, topReply becomes myReply and the pinned comment becomes pinned. The text moves from description to content, payAmount to coins, typeText to category and imagePath to imageUrl. The replies list is now typed as AtDraft, so the unchecked cast in removeReply goes away. The head icon comes from FormatUtils.getIconForType(draft.type) rather than an avatar looked up by user id, and the profile tap passes draft.type along too. The time uses TimeUtils.formatFullDate with the context. The location label is draft.location directly. I wrap the address in StringUtils.nullToEmpty so a missing address does not print "null" after the bracketed place. Embedded image data becomes a photo path loaded with Drawable.createFromPath. I keep the try/catch around it, so a bad path still leaves the URL load to follow.

For the list I use the library's named methods: setShowIndicator, setOnRefreshListener, setOnLastItemVisibleListener, setScrollingWhileRefreshingEnabled, getRefreshableView and setRefreshing. The swipe layout gets setSwipeEnabled. One behaviour matters here. In the library version served here, setRefreshing only shows the refresh and does not call the listener. If I port the two onActivityResult branches literally, coming back from the reply screen would spin without loading anything. So both branches call loadItems(false) themselves after setRefreshing. I considered relying on the listener firing, as the old call implied, but that does not hold for this version.

The toolbar base class shapes a few members. shouldShowBack stays but loses its @Override, since the base probably no longer declares it. getContentLayoutId returns detail_content and usesScrollView returns false, because the list scrolls itself. readIntent calls getBottomBar, so I define it here as the view with id container_tools_bottom. The handler becomes a plain Handler; DetailHandler probably no longer fits, and that is worth a check. The reply_id extra now opens ShowChatActivity, and clearing the notification becomes PushDispatcher.clearRepoCount. The two listener callbacks become consume and handle, and the toast goes through ToastUtils.showToastWithDuration.

The helpers in the same package have to agree with this. DetailLoadCallback sets draft from AskDraft.fromJson, sets isComment, adds detailView as a header once, then calls bindDetail, setupBottomBar and onRefreshComplete. DeleteCommentListener deletes by draft.pinned.rid and then clears pinned. The reply adapter draws message_item rows with swiping off. These touch draft, detailView, pullRefreshList and isComment directly, so those must stay package-visible.

A Robolectric test should open the screen the way the list does, with the row's AskDraft as the obj extra, and wait until isComment turns true. It should then check the title, the nickname, the description and the location text, which reads "[Tiananmen Square] " when there is no address. It should check the order of the replies in the list and that the mark tap records a mark on the server. It should also check that returning RESULT_OK with request code 1 or 2 really reloads.